The post view pager card is a fragment that hosts its own pager of child fragments. When it is recreated or its pages change, the pager can show stale or wrong pages. We want it to always display the fragments currently in its list, so the card content stays correct.

Right now PostViewPagerView builds its ViewPagerAdapter with the activity's support fragment manager, even though the pager sits inside a fragment. So the page fragments get registered with the activity and not with this fragment. Their lifecycle is then not tied to the host. If two instances of this card exist, or the card is recreated, leftover fragments in the activity manager can be reattached to the wrong pager. The fix is to pass getChildFragmentManager(), which scopes the pages to this fragment.

The adapter also relies on the default item ids and item positions. Those are position-based, so the adapter may reuse an old fragment at a given index after mFragmentList changes. I'll derive getItemId from the identity hash of the fragment at that position. getItemPosition will return the fragment's index in the list, or POSITION_NONE if it is gone, so removed pages get dropped. The adapter's base class still needs a look to confirm it honors getItemId. A test should replace or reorder the list, call notifyDataSetChanged, and check that the displayed pages follow.